The view-binding classes for the agent and profile screens keep their click-target views in fields named only by long numbers, such as view2131298074. Nothing in those names says which button or row a field holds. That makes the bind and unbind code hard to read, and it is easy to pair the wrong listener with the wrong view when the code is edited. Each of these fields should instead be named after the view it holds, for example the title back button or the convert button. Behaviour must not change: the same views are bound, listened to and detached.

In AgentConvertActivity_ViewBinding the constructor looks up three clickable views: R.id.accountnumber_btn, which is also cast into target.mRlBank, plus R.id.title_back and R.id.convert_btn. It keeps each one in a private View field so that unbind can later set its listener to null and drop the reference. Those fields are view2131296280, view2131298074 and view2131296540. Why they carry these numeric names is unclear, and the assignment after the lookup is the only link between a field and its view. To tell which field is which, a reader has to find where each one is assigned. The same pattern appears in the sibling bindings: AgentIcnomEquipActivity, AgentIcnomActivity and LalaInfoActivity.

I'll name each field after the resource id it holds, in camel case with a View suffix: accountnumberBtnView, titleBackView and convertBtnView. Keeping close to the id makes the link obvious at both the assignment and the unbind call. The other option the code offers is to name fields after the target field, like mRlBank. That falls apart because title_back and convert_btn have no target field at all; they are bound only for the click method. The id-based scheme works for every case. Because title_back recurs across the bindings, it gets the same name, titleBackView, in each file, which keeps them consistent.

This is purely a rename. The lookups, casts, DebouncingOnClickListener setup and the order of detaching in unbind stay as they are. The one thing to watch is that every use of an old name is changed together: the declaration, the assignment after the lookup, and the setOnClickListener(null) and null-out pair in unbind. A missed use would break compilation rather than fail silently, so the compiler catches it. The fields are private, so no other class should depend on their names, though it is probably worth a quick search for the old numbers anyway.

A test should bind the activity layout and check that account, back and convert clicks still reach onViewClicked. It should then call unbind and check that each of the three views is left with no click listener, and that a second unbind still throws "Bindings already cleared."